When a talk is presented without a projector and has no password, listeners who joined earlier can stop getting the slides. Each time someone new comes in, the presenter makes a fresh seed URL and replaces the one it keeps. A listener who joined before that still holds the old seed. When that listener asks for the files with it, nothing is sent. An open talk should give the files to every listener who joined, in whatever order they joined and asked. This needs a regression test with two listeners.

On the presenter side, RemoteActivity answers an incoming listener by building a SeedCommand. Before doing that, it always overwrites SlideApplication.seedUrl with a new createOnetimeUrl for that listener's ip. The second listener to join therefore replaces the first one's URL. When the first listener later sends a "get" naming the seed it was handed, the presenter no longer recognises it, so no files come back. The comment about doSendEncryptSeed suggests the encrypted path already keeps a single URL per talk. I should confirm that, but the open path clearly does not.

I don't want to track one URL per listener. The "get" handling would then have to look each one up, and the encrypted path would behave differently from the open one. Instead I'll create the URL only while SlideApplication.seedUrl is null or empty, and reuse it for every later SeedCommand. One thing still needs checking: whether seedUrl is reset when a talk ends. If it isn't, the next talk reuses a stale URL, so I should look at where a talk stops. createOnetimeUrl is called with only the first ip, and I need to make sure later listeners can still use that URL. The test below will show that.

Separately, SlideshowInfo reads the password field even when the encrypt checkbox has been unticked again. As a result, an "open" talk can end up passworded. The fix is to read pEdi only while box.isChecked(), which means making box final. NoProjectorGatesTest should pin this: type a password, untick the box, and expect an empty "passwrod" extra.

For this file, I'll add a test that starts a no-projector, no-password talk through ShakeActivity and reaches RemoteActivity. Then bob joins and I capture his seed from the SeedCommand's msg_content. Carol joins on 127.0.0.23. After that, bob sends a "get" with his original seed and must receive "sendFiles". A small join helper keeps both joins alike, and stopping carol's service in a finally block keeps later tests clean.